The drawing editor's panels, popups and the adjust seek bar no longer compile against the shared helpers they use. The pixel-conversion helpers probably return whole-pixel integers now, the seek bar's progress is set differently, and callers register listeners through setter calls. The UI code needs to build again without any change in how panels look or behave.

In AdjustFunctionLayout, setRadius receives dp2px(15) for the two top corners, and refreshParameters assigns brightness and contrast straight to seekBarBrightness.progress and seekBarContrast.progress. Both stopped fitting. dp2px probably returns an integer now, while setRadius wants floats, so I convert with toFloat(). The seek bar's progress is a private Float, so I push the values through setProgress with brightness.toFloat() and contrast.toFloat(). The tvBrightness and tvContrast labels keep showing the integer values as before. The same toFloat() fix goes wherever a converted size lands in a Float slot: stroke widths and thumb radii in AdjustCustomSeekBar, cardElevation, corner radii, and widthPX in DrawingBoardManager.

For the listener, I make callback private and add an explicit setCallback. I don't keep the public var alongside a hand-written setCallback, because Kotlin would probably generate a setter with the same JVM signature and the two would clash. Callers probably already call setCallback, but that still needs a look. Other listener-holding views and popups get the same treatment.

The build itself is the main check. A UI test should confirm the sliders start at the callback's brightness and contrast, and that the top-corner rounding is unchanged.